Several Compose screens build their layouts against arrangement helpers and types that are inconsistent. Some use VerticalArrangement or HorizontalArrangement as the declared type, while the spacing helper is Arrangements.spacedBy in some files and Alignments.dp in others. The settings items content, the image settings panel, the download summary and the skills screen all do this. The result is confusing and fragile code that no longer lines up with the foundation bridge the rest of the UI code goes through. All of these screens should use one consistent set of arrangement types and spacing helpers, and their layouts and spacing should stay exactly as they are.

In this settings items content, the outer column declares its top arrangement with the type VerticalArrangement, and it gets the value from Arrangement.INSTANCE.getTop(). The inner option column and the icon-and-title row get their 16dp spacing from Arrangements.spacedBy(16.0f). Padding in the same file already comes from ComposeFoundationBridge.padding. So this file reaches spacing through one helper and padding through another. Other screens get the same kind of spacing through Alignments.dp, which is unclear and probably misleading. The goal is to route every spacing call through one place and to type each arrangement value by its nested Arrangement type.

I change the declared type of the top arrangement to Arrangement.Vertical. In SkillsScreenKt the start arrangement becomes Arrangement.Horizontal. That matches the parameter types that columnMeasurePolicy and rowMeasurePolicy probably expect, and it stops code from depending on a separate top-level alias. Each spacing call becomes ComposeFoundationBridge.spacedBy with the same dp value: 16 here, and 2, 6, 8 and 24 in the other files. I keep these as direct replacements rather than adding local wrappers. Padding already goes through the bridge, so spacing should follow the same path. The row's local variable is still typed SpacedArrangement. I need to confirm that ComposeFoundationBridge.spacedBy returns that type, or something assignable to it, and that it works for both column and row measure policies.

The same substitution has to happen in every file that uses the old helpers: ImageSettingsPanel, DownloadSummaryContent, SkillsScreenKt and any others. After that, Arrangements.spacedBy and Alignments.dp probably have no remaining callers and need a look before anyone removes them. A test should check that these layouts measure the same as before, especially the gaps between children: 16dp between settings option rows, 24dp in the download summary scroll column and 8dp in its button row.